The commodity list in RunHuaActivity loads a new page whenever the scroll state changes. A single fling skips several pages, and pages are requested while the user is still in the middle of the list. When a page fails to load, nothing happens: the refresh spinner keeps spinning, the user gets no message, and that page is never requested again. Paging should happen only when the user actually reaches the end of the list, and a failed load should tell the user and allow a retry.

At the moment, onScrollStateChanged increments page and calls getCommodities(sort, content, page) on every state transition. A drag that settles passes through dragging, settling and idle, so one gesture fires several requests and moves past pages the user never sees. I want a page to load only when newState is SCROLL_STATE_IDLE and recyclerView.canScrollVertically(1) is false, meaning the list has come to rest at the bottom. I prefer this to watching onScrolled deltas or checking the last visible item, because it needs no layout manager casts and no threshold. ShopActivity has the same listener, so it gets the same treatment.

The onFailed callback in getCommodities is currently empty. It should stop swipeRefreshLayout, show a short toast through ToastUtils (which needs importing), and set the activity's page back to page - 1. The page there is the request's own argument, so the next scroll to the end asks for the failed page again. A test should check that a failed request moves the counter back and shows the toast. It should also check that a scroll event that is not idle triggers no load.